On the business financial particulars screen, the partners/members own capital label does not show its localized text. It is bound to a string key that carries a stray leading slash, so it fails to resolve. The label should show the correct localized "own capital (optional)" text like its neighbours.

In the binding's text setup, every label gets its localized text through DynamicStringAccess.applyTextViewText with a resource-style key. For textView14 the key is "/_1_partners_members_own_capital_optional". Its neighbours all use bare keys such as "_2_secured_loans_optional" and "_13_loans_and_advances_optional". The leading slash is probably a typo. A key written that way probably matches no entry, so the label shows a fallback or nothing. The fix is to remove the slash so the key reads "_1_partners_members_own_capital_optional". I would not strip slashes inside the lookup, because that would only hide bad keys elsewhere.

I still need to confirm that the string table defines that exact key. Other bindings share this same pattern of slips, for example a contact-details screen that set the country field twice where the city field was meant. So a broader scan for malformed keys or wrong target views is worthwhile. A test should check that textView14 shows the resolved own-capital string, not a raw or missing value.